The frame editing screen carries dead weight. Its onCreate looks up views that are never used: the top bar, the bottom bar and the save icon. The saveImage and deselectSticker methods also say things in a roundabout way, through FrameActivity.this qualifiers and a throwaway local copy of currentSticker. The same kind of clutter turns up in the preview and main camera screens. This is a cleanup pass: remove unused lookups and needless indirection without changing behaviour, so the activities are easier to read and maintain.

In onCreate, FrameActivity assigns the results of findViewById for R.id.topbar, R.id.im_save and R.id.bottomBar to locals named topBar, save and bottomBar. As far as I can tell none of them is read afterward, so they only add noise and unused-variable warnings. I'll drop those three lookups and leave the used ones alone: canvasLayout, mainImage, frameImage, backButton, frameButton, stickerButton and textButton. Before deleting I still want a search of the rest of onCreate for any later use of those names. The layout ids themselves stay in the XML, since they may be referenced elsewhere.

saveImage runs in an instance method of FrameActivity, not inside an anonymous class, so FrameActivity.this is redundant. Plain progressDialog and this refer to the same field and context. The message, the non-cancelable setting, show() and the 2000 ms delayed SaveImageTask all stay the same. In deselectSticker, the stickerView2 alias adds nothing on the main thread, so I'll null-check currentSticker directly. If something ever touched currentSticker from another thread the local copy would matter, but nothing here suggests that.

PreviewActivity and MainActivity get the same treatment: unused RelativeLayout lookups go, and so do the imports that become unused with them. MainView gets the same kind of tidy-up. No behaviour change is intended, so manual checks are enough: save still shows the dialog and writes the image, and tapping off a sticker still clears its edit state.